The canvas drawing code passes raw integers where MIDP expects named constants. Image anchors are 3 and 20, the text anchor in the level clock is 20, and the Back command type is 2. Someone reading `drawImage(..., 3)` has to remember that 3 means centred, and a wrong value would not stand out in review. Other classes in the project depend on comments to explain their bare anchors. I want every one of these calls written with the library's symbolic constants. Rendering and command behaviour must stay exactly as they are now.

Everywhere GameCanvas draws an image it passes a bare number as the anchor. That covers the menu and level-room backgrounds in drawBackground, the Select and Back soft-button art, and the logo and splash images. The number is 3 for centred images and 20 for the name banner drawn at (0, nameY). The TIME readout in screen states 13 and 7 goes through GameUtils.drawText with 20 as its anchor argument. The touch Back command is built as `new Command("Back", 2, 1)`. None of these values is wrong. They are just opaque. To read one you have to know that 3 is HCENTER | VCENTER, 20 is TOP | LEFT, and command type 2 is BACK.

The fix is to spell each value as the library constant it already equals. HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER is 3. LEFT is 4 and TOP is 16, so TOP | LEFT is 20. Command.BACK is 2. These are compile-time constants, so the generated bytecode should come out identical and behaviour cannot shift. I considered adding class-level constants such as CENTER = 3. I'd rather write the OR of the standard flags inline. Any J2ME developer reads that at once, it matches how MIDP documentation writes anchors, and it adds no project-specific names to learn.

A few spots need care. drawImage on gameScreen.hitImage passes 0 as its anchor. Zero is a legal anchor that the spec treats as TOP | LEFT, but I'm leaving it as written, since replacing it would change the literal text rather than simply naming the same value. The trailing 3 passed to GameUtils.drawText is not an anchor. It sits after GameUtils.gap and is probably a colour or style argument, so it stays numeric. Only the fifth argument of drawText is the anchor. The priority argument of the Command constructor is also left as 1. I'll keep the `- 3` and `- 6` pixel offsets on the button overlays as plain numbers, because they are layout offsets and not flags.

The same bare anchors show up elsewhere, so I'll fix those together for consistency. GridMenu draws its cell images, lock and selection frames, and number labels with anchor 3. LevelPosition assigns labelAnchor = 17, which is HCENTER | TOP. The comments that exist only to decode those numbers become redundant once the constants are spelled out, so they should go. I'll also drop a handful of redundant casts in Sprite and LevelScreen. These are numeric widenings and `(byte)` casts on constants that fit in a byte, and removing them changes nothing either.

Each of these files needs Graphics available by name. GameCanvas already draws through a Graphics parameter, so it is presumably imported. GridMenu and LevelPosition probably reference it already, but I should confirm the import before compiling. Command.BACK needs no new import beyond what the CommandListener code already uses.

No automated test exists for rendering. The thing to pin down is equivalence. A build should compile cleanly, and ideally the class files should compare byte-identical or at least disassemble to the same constant pushes. A quick manual check on a touch-enabled device should still show the Back command mapped to the back key. It should also show centred backgrounds and soft buttons, the TIME text at the clock position, and the name banner flush left.